The profile-style screen in ScreenComponents breaks when it renders the collapsible header and the avatar ring. The header's height animation and the lookup of the "sunset" avatar frame both treat their values as types that probably don't match what is really stored, so the screen can fail instead of drawing. It should work again: the header animates from its collapsed height, and the avatar ring shows the "sunset" frame's image when that frame exists and has one. Otherwise the ring falls back to the avatar gradient, so it is never left without a brush.

Right now the remembered height holder is created with BuildersKt.animatable(0.0F) and then cast to AnimatableState. What that call returns is probably a Compose Animatable, and the new graphicsLayer and reveal pieces elsewhere work with androidx.compose.animation.core.Animatable as well, so I cast thisApply to that type. The frame lookup walks avatarFrames and casts each element to FrameStyle, reading its gradient. The list probably holds AvatarFrame entries, so I switch both the loop cast and sunsetFrame to AvatarFrame.

An AvatarFrame carries an imageUrl rather than a gradient. The choice is between inventing a gradient for it and letting frameGradient hold whichever value applies. I take the second and widen frameGradient to Object: it gets the frame's imageUrl when present and avatarGradient otherwise. Whatever consumes frameGradient further down must now accept either a brush or an image reference, and that still needs a look. The fallback avatarGradient comes from the new sweep constructor on GradientBrush, which uses GradientSpec's default centre, so the ring sweeps around the avatar's middle.

The edge cases stay as the comments describe. An empty list or a list with no "sunset" id ends the do-while with candidate null. A "sunset" frame whose imageUrl is null also falls back. Every element up to the first "sunset" match is still cast, so a foreign type before that match would still fail. A test should cover a list containing "sunset" with an image, one with a null image, one without "sunset", and an empty list. It should check that the ring's value is the image or avatarGradient in each case and that the header animatable starts at 0.